The parental-control modal menu composable is written against project-local types where the Kotlin and Compose runtime types belong. Its callbacks, modifier, composer, unit value, empty-slot sentinel, content lambda and restart scope all use local types. Sibling composables in the same feature and elsewhere are moving to `Function0`/`Function1`/`Function2`, `Modifier`, `Composer`, `Unit` and `ScopeUpdateScope`. Once they do, this menu no longer fits its callers or the runtime. I want the menu to build and run against the real runtime APIs, with the same skipping, remembering, effect and restart behaviour it has today.

Today `ParentalControlModalMenu` takes `onItemClick` as `Invokable` and `modifier` as `androidx.compose.ui.e`, an oddly named type used as the modifier. It gets a `ComposerState` from `composer.getGroupKey(502240183)` and builds a change mask with two bits per parameter. It skips the body unless `(599187 & changed) != 599186` or the force bit is set. It remembers a `DescriptorFactory` and a Boolean list, both compared against `ComposerEmpty.Empty`. It launches an effect keyed on `UnitObject.INSTANCE` and hands a `ComposableLambda.composableLambda(...)` to `ModalLayout.modalLayout`. At the end it assigns `block` on a `RestartScope`. None of these are the runtime types, and the surrounding files are already switching to `kotlin.jvm.functions`, `kotlin.Unit`, `androidx.compose.runtime.Composer` and `ScopeUpdateScope`. This file has to follow so that the types line up across calls.

The change is mostly a type substitution, and each piece maps onto a runtime equivalent. `Invokable` becomes `Function1`, and the placeholder `Function0`/`Function2` imports become the Kotlin ones. The modifier becomes `androidx.compose.ui.Modifier`. The empty sentinel comes from `Composer.Companion.getEmpty()`, held as `Object`, because the runtime does not expose a dedicated key type. The effect key becomes `Unit.INSTANCE`. The restart scope becomes `ScopeUpdateScope`, and since the runtime has no public field to assign, the lambda is registered through `updateScope(...)`.

The two spots that need care are argument order and the lambda factory. The runtime's `shouldExecute` takes the "parameters changed" boolean first and the flags int second, while the current call passes `changed & 1` first. If I only swap the type, the call will not compile. Worse, if it still resolved somehow, the skip logic would be inverted. So I reorder to `shouldExecute((599187 & changed) != 599186, changed & 1)` and keep the mask constants exactly as they are. For the content lambda, I use `ComposableLambdaKt.rememberComposableLambda(992530207, true, ..., composerImpl, 54)`, keeping the same key and marking it tracked. The alternative of keeping a thin local wrapper around these calls would only keep the mismatch alive one level down.

The outer boundary stays as it is. The parameter is still a `ComposerHost`, `ComposerHost.Companion.getClass()` is still called, and the value from `getGroupKey` is now held as a `Composer`. I need to check that `getGroupKey` actually returns something assignable to `Composer`. The null checks on the required arguments stay in front of any group, so a null still fails before the composer is touched. The restart block still receives the raw `changedFlags` and not the computed mask.

Beyond this file, `ParentalControlModalMenuContent` now receives a `Function1` and a `Modifier`, so its constructor and fields need a look. `ModalMenuRestart` is passed to `updateScope`, so it probably has to implement the runtime's `Function2` with the composer and int arguments. `ParentalControlModalMenuKt$ParentalControlModalMenu$1$1` is cast to `Function2` for the effect and should be checked the same way. Every caller that passes a click handler or modifier into this menu has to supply the new types, and the sibling settings column is already being moved in step.

For a test, I'd compose the menu with fixed arguments and recompose with identical values to confirm the body is skipped. Then I'd change only the title and confirm the body runs again. I'd check that the Boolean list is created once with one entry per item and survives recomposition, and that the launched effect fires once. I'd also invalidate the scope and confirm the restart lambda re-enters with the original flags, and that item clicks reach `onItemClick` with the expected argument.